TypeLayouter does not build against the type-mapping base class and the essence contract as they now stand. Whether an essence is part of the type id is now asked through a call rather than read as a property. A field domain's type descriptors are now taken from the domain itself rather than through a helper the layouter calls. The layouter needs to match these so that the mapping layer and its tests compile again and produce the same slot layouts as before.

The layouter works out innate info for a domain. It decides whether a type id has to be added, and it shifts structure slots by one when a type id sits before the first field. For that it checks whether any innate essence is a type-id part, and it reads that as a property. The essence enum now exposes isTypeIdPart() as a function that matches TYPE and TYPE_X, so the property read has to become a call. The condition stays the same: the shift is still 1 when needAddTypeId is true or any innate essence is a type-id part, and 0 otherwise.

In getStructureTypeLayout, each field's descriptors used to come from a getTypeDescriptors(field.typeDomain) helper. TypesMappingBase now calls typeDomain.getTypeDescriptors() as an extension on the domain, so I use the same form here. That keeps one source of descriptors for both the base class and the layouter, rather than keeping a second helper alive. The call is still made only when useDescriptors is set, so when descriptors are not wanted the layouts still get null. In the per-slot loop, the explicit IDbFieldEssence type argument on createSet can go, because the set's type is inferred. Other callers of the old property or helper probably need the same update, and I still need to check them.

Tests should pin down the layouts rather than the syntax. A boolean-plus-number domain should give one slot with N and Y. The price structure should have a shift of 0 and its fields at slots 0 and 1. A domain whose innate essence is TYPE should shift its structure slots by one.